Validation messages in the trade filter screens and several other places are raised through ToastUtils with cryptic one-letter method names: V, W and S. A reader cannot tell from the call what kind of toast appears or for how long. We want these toast calls to use the clearly named short-toast method, so the intent is obvious. This matters most in the buy, home and piglet filter validation, and in the copy, payment and permission prompts. The messages users see and the rules that trigger them should stay exactly the same.

In this fragment's filter-confirm logic there are four checks. The minimum weight must be strictly below the maximum, and the minimum price strictly below the maximum price. A valid start time needs a valid end time. The end timestamp must be strictly after the start timestamp. Each failure shows a string resource through ToastUtils.V and returns without applying the filters. The letter names V, W and S tell a reader nothing. The same calls repeat across TradeHomeFragment, PigletScreenPopup, BidDialog and several Kotlin classes, so whoever reads them has to look up what each one does.

I'm replacing each call with ToastUtils.showShort and leaving the message argument untouched. I'm choosing showShort rather than keeping a mix of V, W and S: these are brief validation or confirmation prompts, and one descriptive name makes every call read the same way. I still need to confirm that showShort exists on ToastUtils with a single string parameter, callable from both Java and Kotlin. I also need to check that V, W and S each really showed a short toast. If one of them carried a different duration or style, this swap would change behaviour, and that has to be checked before I unify them. The conditions, the returns, and the string resources such as min_weight_not_exceed_max_weight and start_time_not_exceed_end_time stay as they are. Edge cases like equal values being rejected, or parseDouble throwing on non-numeric input, are unaffected.

Afterwards I'll search the project for any remaining V, W and S call sites. I'll update the files not yet touched so that nothing falls back to the old names. If nothing still uses those methods, they could probably be removed. A test should pin down one thing for each screen: equal or reversed weight, price and date ranges still show the same message and still leave the filter unapplied.